Sending over Wi-Fi Direct does not follow the receiver's pairing handshake. The sender should open the peer's discovery socket, send the Connect message with the session nonce and peer, then push each input on its own PSK-TLS socket. It should also find the peer's IP by resolving that peer's own NSD advertisement rather than browsing and filtering every service.

Right now `DirectSubscriber` finds the peer's address by collecting everything `discoverNsdServices()` reports, keeping services whose `serviceSpecificInfo` equals the one we want, and emitting the first one that has an `inetAddress`. That depends on the whole `ServiceSpecificInfo` matching exactly and on browsing everything nearby. I'll hand the `callbackFlow`'s producer to `PeerIpUsingNsd(context, serviceInfo)`. It resolves a service name built from the id of the peer's public key, so only that peer can answer. The `firstOrNull()?.orElse(null)` wrapper stays, so a lookup that ends without a match still gives null and the existing `target == null` branch still returns false.

The send itself goes through `wifiDirect.dataTransfer.send(address, key, sharedData)`. That call never passes the `nonce` or `peer`, which the Connect message needs. I'll call `sendShareData(target.first, target.second, nonce, sharedData, peer)` instead. It is an extension in the same package and reads the subscriber's transport, so `wifiDirect` has to become internal instead of private. Tests should check that a resolve failure gives null, and that `sentFiles` equals the number of inputs actually sent.